The Robolectric test classes each keep their own copy of the helper that builds a backstage control payload, plus their own view- and dialog-finding helpers. The copies have drifted. One builds the JSON by hand with string escaping and quietly inserts the "control on" flag first. The others use org.json and add nothing. The tests also declare checked exceptions only because of these helpers. I want one shared set of helpers in the common test base, with a single payload format, so every test says exactly which keys the backstage sends and reads cleanly.

Right now ControlRulesTest has a private data helper. It builds a JSONArray of param_key/param_value objects and wraps the array's string form under "data", the way the backstage sends it. Because JSONObject.put declares a checked exception, data throws Exception. So every test that calls it, like entriesApplyOnlyAfterAFlagHandsControlToTheBackstage and keysMatchBareOrWithVersionAndChannelSuffix, carries a throws clause that has nothing to do with what it tests. GameServicesTest has a near-identical private backstage helper that catches and rethrows as AssertionError. AdJobsTest has a third variant that concatenates strings, escapes quotes by hand, and always puts is_use_umeng_control=0 first.

The AdJobsTest variant is the one I can't adopt as the shared form. ControlRulesTest depends on the order of entries. Its first test sends NTV_CD before is_use_umeng_control=0 and asserts that NTV_CD is dropped. Later it turns Umeng control back on and checks init_umeng_change 0 versus 100. A helper that silently prepends the flag would make "an entry before the switch is dropped" impossible to express. The hand escaping is also fragile for values like the shielded_area array, which already contains quotes. So the shared version is the org.json one, catching inside and throwing AssertionError, which is GameServicesTest's shape. I'm putting it in AppTestBase as a package-private static backstage, next to the existing startGame-style helpers, since every test class already extends that base.

With that in place, ControlRulesTest loses its data method and its JSONArray/JSONObject imports. Each saveControlData call switches to backstage with the same key/value lists, and the throws Exception clauses go away. I also drop it from timerAdTipsNeedsCdGravityAndColour. That test's other calls, MainActivity setup, exeTimerAdTips and idle, need to compile without it, so I should confirm that idle declares no checked exception. GameServicesTest loses its own copy and imports. Its timer-tips check currently uses a withText lookup, which I'm replacing with a base-class findText. findText walks from the decor view, skips views that aren't VISIBLE, and returns the first TextView whose text starts with the prefix.

AdJobsTest is the real risk. Its ads/collect, demo, shownDialog and backstage helpers move into the base. But its backstage callers have been relying on the implicit control-on entry. Every call site there needs a look, and each must now pass "is_use_umeng_control", "0" explicitly. Otherwise the entries would be dropped and ad tests would fail for the wrong reason. Any other test class that calls AdJobsTest.backstage or its other statics by qualified name needs updating as well.

Edge cases for the payload: keys with version/channel suffixes such as NTV_CD_105_vivo_vivo, and values that are JSON themselves, like ["cn"]. org.json escapes both correctly when the array is stringified into "data". An odd number of arguments would hit an index error. That's acceptable in a test helper, but worth keeping in mind.

No test logic should change. Success means the existing assertions pass unchanged: the pre-switch NTV_CD stays -1, ITL_CD reads 7, the feed ids split into f1..f3, HITL_CD stays 4 after init_umeng_change 100, a malformed NTV_CD value stops later entries, and the "3秒后展示广告" countdown appears with the expected gravity and colour through both timer-tips routes. If anything in AdJobsTest changes result, the likely cause is a missing explicit control flag.